The add-device menu has two problems. When a child entry in the menu JSON is missing a field such as its name, images or the bluetooth, reset or red-LED flags, it takes on the value of the previous child in the same group instead of the default. Also, scanning a QR code that isn't JSON, such as another product's URL, does nothing visible. Each child should get defaults for missing fields, and non-JSON scans should show the invalid-QR message.

In AddDevicesMenuOld, the holders for each group's children are declared once per group, before the child loop. These are child_note_name, the three image strings, isBluetooth, isReset and isRedledDisplay. A child is parsed only for the keys it has, so a missing key leaves the previous child's value in place, and that stale value goes into its MenuChildBean. Its fresh ChildNote still keeps the default, so the two disagree. The fix is to move the declarations inside the loop so each child starts from "" and 0. I won't try to clear the values at the end of each pass, because that is easy to get wrong when a field is added. AddDevicesMenu and AddDevicesByAr have the same pattern and need the same move, keeping their own starting values (their red-LED default is 1). The comments that describe the carry-over must be rewritten.

For the scan result, a string that isn't JSON throws JSONException. Today that is only printed, so the user gets no feedback. I'll show scan_invalid_qr in that catch, matching the message already used for a bad key. JSON without "qrkey" stays silent, and I'll say so in the comment. The other two screens get the same toast in their catches. The test should feed a non-JSON scan result, such as a plain URL, after resetting toasts, and expect scan_invalid_qr. A second test could check that a child missing a key gets the default value.